The system settings screens ask the BLE device controller for air quality monitors, wireless repeaters and smart room sensors through a generic device lookup. They should use the controller's per-type device list instead, so each section shows exactly the devices of its type and the screens stay in step with the controller.

Right now the fragment checks that the activity's bleDeviceController is not null. It then calls getDevices(appContext.systemId, type) three times, once each for DEVICETYPEIAQ, DEVICETYPEREPEATER and DEVICETYPERAS. Each result is turned into a list, with an empty arrayListOf() as the fallback, and added to iaqDevices, repeaterDevices and rasDevices. The activity builds its BLE entries the same way, wrapping each result in ArrayList. The controller probably now exposes the type-filtered lookup as getDevicesListByDeviceType, so the generic name is the wrong entry point here.

I will switch every call to getDevicesListByDeviceType with the same arguments. The safe calls, the toList conversion and the empty fallback stay as they are. I could keep getDevices as an alias in the controller, but pointing both callers at the explicit name is clearer. The activity needs the same switch. A test should check that each list holds only devices of its type, and that a null controller leaves all three lists empty.